The two static fields in the clock-format class that MainActivity fills at startup actually hold the screen's pixel width and height, but their names suggest a minutes-of-day count and an hour format. That misleads anyone reading the layout, status bar, slide-control or provider code. The fields should be named for what they hold, with no change in behaviour.

In onCreate, MainActivity copies metrics.widthPixels into ClockFormat.minutesOfDay and metrics.heightPixels into ClockFormat.hourFormat. It then derives the aspect ratio as hourFormat divided by minutesOfDay. Every other reader also treats these fields as pixel sizes. StatusBar.onMeasure sets its width to a tenth of minutesOfDay. SlideController adds minutesOfDay / 12 to the denominator of its radius formula. HourLimitProvider and HourModeProvider compare minutesOfDay against 720 and 1440. The names have nothing to do with the values, so I'm renaming them to screenWidth and screenHeight rather than adding comments to explain the old names.

This is a pure rename, so every reference has to move together: the two Java field declarations, the MainActivity assignments and ratio line, StatusBar, SlideController and both providers. I'll also rename the providers' local variables and fix the stray space in HourModeProvider's field access. The provider thresholds, the 0 default mapping to 24 and 2, and the /10 and /12 factors all stay exactly as they are. A check should confirm that the build still resolves every reference. It should also confirm identical results: for example, 2400x1080 still gives a ratio of about 2.22, and widths of 720, 721 and 1440 still give hour limits of 12, 24 and 36.